Callers reach the shared UI helpers for the same jobs under several different names. Setting up the window, styling a screen title, building the dialog for id 3927450 and handling the Exit menu item all vary from screen to screen. Each of those jobs should go through one agreed helper everywhere, so screens behave alike and the helper class can shrink.

In this search screen, onCreate prepares the window with UiUtils.initWindow and styles the fb_name title with setupTitle, using IDS_MY_SEARCHES and 11. onCreateDialog builds the dialog for id 3927450 with createWizardSwitchDialog. The menu_exit item goes through showExitDialog with an ExitClickListener. Other screens do the same jobs with setupWindow, setStyledText, setTitleText, createErrorDialog, createExitDialog and confirmExit. The no-results message also goes through showMessage in one screen and showMessageDialog in another. These are probably aliases that built up over time, but I still need to check that each pair really behaves the same before I fold them together.

The agreed helpers are hideWindowTitle, showStatusMessage, buildExitDialog, runIfConnected and showConfirmDialog, and I am moving every caller onto them. Some of the target names don't plainly match what the call sites expect, which is unclear. So I will check that runIfConnected still shows the exit confirmation and runs the listener, and that showStatusMessage really sets the title text and style. I am keeping the string ids and the 11 and 13 arguments at each call site exactly as they are.

The id 3927450 is the edge case that matters most. Screens that used to build different dialogs for it will now share one, so any visible change there must be intended. The other screens and UiUtils change along with this one, and the old names can probably go once nothing calls them. A test should confirm that the title text is set, that dialog 3927450 is not null, and that Exit still reaches its listener.